Two Robolectric test classes, StoreManagementActivityTest and PlaceOrderTest, each need the same step: wait until the app has opened a given screen, skip any other screens it opened meanwhile, and hand back the intent so the test can build that activity. Today that waiting logic is a private helper inside StoreManagementActivityTest. PlaceOrderTest walks through the same store-setup flow and needs the same behaviour. The wanted outcome is one shared implementation that both tests, and later ones, can use, so the waiting and skipping rules cannot drift apart between copies.

In StoreManagementActivityTest, the private static helper started(Class) waits, through StartTest.waitUntil, with the message "<SimpleName> did not open". While it waits it drains the application shadow's getNextStartedActivity() queue. It returns the first intent whose component class name equals the requested screen's name. Any non-matching intent is consumed and dropped, so screens the app opened for other reasons are passed over. PlaceOrderTest calls started(...) for the auth, store management, edit store, confirm order, pickup point and order list screens. It needs exactly this behaviour, and a private helper in another class can't serve it.

I'll move the helper, unchanged in logic, into StartTest as a public static method. StartTest already holds the shared steps both tests lean on: waitUntil, signIn, launchToMain and findText. It can call waitUntil directly, without a class prefix. I'll keep the body identical. That means the same queue draining, the same null-component guard and the same comparison on the fully qualified name, so no existing test changes what it waits for.

Every call site in StoreManagementActivityTest becomes StartTest.started(...), and the private copy is deleted. PlaceOrderTest's calls change the same way. Its RuntimeEnvironment import is probably left unused after this and can go. In StoreManagementActivityTest the shadowOf and RuntimeEnvironment imports may also become unused, so I should check them. One edge case is shared state: started consumes intents from the app-wide queue, so a call can swallow screens a later call might have wanted. Callers must ask for screens in the order the app opens them, and the comment on the method should say that others are passed over.

No new test is needed, because this is a move with no change in behaviour. The existing flows act as the check. StoreManagementActivityTest still reaches MerchantCenterActivity and shows "Corner Bakery" and "12 River Road" in the list. PlaceOrderTest still reaches each of its screens.